Copying or cloning a clipboard model breaks in several ordinary situations. Cloning throws a null pointer exception when the clip has no material list, source condition set or material destination. Clipped equipment is lost, because the copy step runs only when the equipment list is empty. Adjusting listing levels on an empty clip list can fail. Collecting conditions from a single clipped cost item can fail when no condition set exists yet. Paste should work in all of these cases, and each clip's equipment should stay matched to that clip.

In `clone`, the code calls `materialList.cloneMaterialList()`, `srcCondSet.clone()` and `mateDest.newCopy()` without checking for null. Any clip that never filled these fields, such as one whose root isn't a `Project`, throws. The equipment block checks `CollectionUtil.isEmpty(sysEquiments)` with the condition inverted. It builds a new list only when there is nothing to copy. When there is equipment, the clone shares none of it and ends up with a null `sysEquiments`. The loop also skips null entries. Since the i-th list belongs to the i-th clip, skipping a null would shift later lists onto the wrong clips.

I'll guard each of the three fields, so a null stays null in the copy and I don't invent empty objects. I'll flip the emptiness check, and I'll always append an entry, null or a deep-cloned list, so positions line up. In the collect step, `ci.getAllCondSet(srcCondSet)` needs a target object. There I create `new CondSet("","")` when none exists, because this is the place that fills the set. In `adjustListingLevel`, I return early when `clips` is empty. It reads the first clip's level, and `isAllListing` probably returns true for an empty list.

Tests should cover these cases:
- Cloning a model with null material and condition fields succeeds.
- Cloning with equipment yields deep copies. Equipment lists of the form [list, null, list] keep length three with the null in the middle.
- An empty clip list passes through the listing adjustment.
- A single `CostItem` clip with no prior condition set collects without error.